The chat filter and the update check both misbehave. A blacklisted word is caught even inside a longer, harmless word, so ordinary phrases like "good night" can get a player punished. A message holding two listed words punishes the player twice. Punishment commands also run from the chat thread, where commands may not be dispatched. Finally, if the update site accepts a connection and never answers, startup and admin joins can hang. Wanted: match whole words only, punish once per message, and never let an unresponsive update site hold up startup or joins.

Today the chat handler walks the "blacklisted-words" list, which it reads from config on every message, and tests each entry with msg.contains. That is a plain substring test, so a listed fragment matches inside any longer word. The loop also never stops after a hit. A message with "slut" and "whore" runs the whole punishment block twice and dispatches smite twice. That block calls dispatchCommand directly from the chat event, which runs off the main thread.

For matching I want whole words, so I'll build a pattern per entry from Pattern.quote of the word, wrapped in (?<!\w) and (?!\w), with (?U) so accented letters count as word characters. I prefer lookarounds to \b because \b behaves oddly when a listed entry itself starts or ends with punctuation. Quoting keeps regex characters in an entry from being read as syntax. Compiling on every message costs something, but the list is re-read each time anyway so edits apply without a restart. After the first match I break, which also means a bypass player sees "Is exempt!" once. The commands from that match go into getScheduler().runTask so they run on the main thread.

SpigotUpdater.checkForUpdates opens a connection with no timeouts and never closes its reader. A server that accepts and stays silent blocks getInputStream for as long as it stays silent. I'll set 5000 ms connect and read timeouts and use try-with-resources. The resulting exception is caught by the existing callers, so startup should probably still print "ERROR: Could not check for updates!" and carry on. The join check should run via runTaskAsynchronously so a slow site never stalls a join. Because of that, the existing update test can no longer read "Update Required!" right after the join. It probably needs a following "stop" so pending async work finishes before the output is read. How the test harness drains tasks still needs a look.

Tests should pin down that "chat Steve good night" gets through, and that "you slut and whore" dispatches "smite Steve" exactly once. They should also cover a never-answering ServerSocket: start must finish within a generous bound and report the error, and the admin join must return within 2 seconds.